Several local variables in FirstActivityToCopy have names that say nothing about what they hold. Examples are Chiomino and Cminmino for the formatted elapsed hours and minutes, CALDIVDOIS for a count of whole minutes, and textData and textData1 for the hours and minutes the user typed. Anyone reading the elapsed-time display, the minute rounding, or SaveAction has to trace each value back to its source to understand it. The variables should have descriptive names, and the behaviour must stay exactly the same.

The elapsed-time block formats YBD in two ways. The hours are the full count from YBD / 3600000, padded to two digits. The minutes come from sdfmin, which is set to UTC. The two strings are stored in Chiomino and Cminmino and written to TVYBDESO and TVYBDESM. Further down, CALDIVDOIS holds variabiletime divided down to whole minutes and is multiplied back by 60000 to get CAL. In SaveAction, textData and textData1 hold the ETOre and ETMinuti text and are parsed into EPrec and KPrec. None of these names tells the reader the value's role. I want names that state it directly: elapsedHours, elapsedMinutes, lastMinute, typedHours and typedMinutes.

I am only renaming locals, not touching the arithmetic or the fields. TVYBDESO, YBD, CAL and the rest are fields or wider-scope names that other code probably uses, so renaming them would spread the change. Each variable I rename is declared and used within a few lines, so nothing else can refer to it. I still need to check that no new name clashes with a field or another local in the same scope. The same kind of cleanup fits the adapters: hour2 actually holds minutes, and valueHexImage holds a colour string, so those get renamed too.

Behaviour should not change. The UTC formatting, the full hour count (so 25 hours still shows as 25), the truncation to whole minutes, and the early return on NumberFormatException all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful test would pin down the elapsed-hours string for a gap of more than 24 hours, the minute truncation using the example in the comment, and SaveAction returning without saving when a field is empty or non-numeric.